On the reset-password screen, submit stays disabled when one password field has a trailing space and the other does not, even though the trimmed passwords match. The confirm password is sent trimmed. Submit should therefore enable whenever the trimmed texts match and both are valid.

Each TextWatcher in ResetPasswordActivity trims its own text before comparing. It does not trim the other field's text. So "Fresh#2025 " in the new-password field does not equal "Fresh#2025" in the confirm field when the confirm field changed last. A trailing space in the other field blocks the match, and which one blocks depends on which field changed last. The validity flags already use the trimmed text, and the confirm text is sent trimmed. The comparison should follow the same rule, so I trim both sides in both watchers.

I could instead compare both as typed, which is what ChangePasswordActivity moves to. That screen sends its confirmation untrimmed, though, so its rule differs. Here the trimmed value is what gets sent. The AccountJobsTest reset flow should type the new password with a trailing space and check two things. A different confirm must keep submit disabled. The trimmed-equal confirm must then enable it and submit.